The dialog-showing code passes magic numbers like -2 (and -1) as window width and height. A reader has to know, or rely on a comment, that these mean wrap-content or match-parent. The call sites should state the layout intent by name, so the code is clearer and harder to get wrong.

In MerchantBindingClickListener, the binding dialog is set up with DialogWindowHelper2.applyWindowLayout, passing -2 for width and height. A comment above the call exists only to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That comment shows the literal is unclear. The same pattern shows up across other activities, with both DialogWindowHelper.showDialogWindow and DialogWindowHelper2.applyWindowLayout, and in one place -1 for match-parent. I'll replace the literals with the platform constants, which have the same values, so behaviour doesn't change. This file needs a new android.view.ViewGroup import. Files that already use WindowManager can use WindowManager.LayoutParams, whose constants inherit the same values.

I won't add project-level constants or change the helper signatures. The framework constants already say what is meant. The comment is now redundant and can probably go later. There's no logic to test beyond checking that the dialogs still size the same, since the values are the same.